The DTOs in the ownership data package, and the others across the app's data layers, get their JSON annotations from an unclear `a_plugin` package (`JsonClass`, `Json2`) and not from Moshi itself. Serialization should rest directly on Moshi's own annotations, so the field mappings and adapter generation are plain and predictable.

Today `SubscriptionDto` imports `JsonClass` and `Json2` from `a_plugin`. It marks each constructor property, from `subscriptionActive` through `level`, with `Json2(name = ...)`. Two properties have Kotlin names that differ from their wire keys: `source` maps to "subscriptionSource" and `level` to "subscriptionLevel". Those mappings must survive unchanged. The class is already set up for codegen with `generateAdapter = true`. So I can point the imports at `com.squareup.moshi` and rename `Json2` to `Json`, keeping every `name` argument exactly as it is.

I'm not adding an alias or wrapper around the old names. That would keep the unclear indirection alive. The same swap goes across the other DTOs, and the `@field:` use-site targets stay wherever they already appear. Whether any `a_plugin` references remain elsewhere still needs a look. The `Date?` field `endDate` probably relies on a registered Date adapter, and that should be checked too. A round-trip test on `SubscriptionDto` should confirm that "subscriptionSource" and "subscriptionLevel" land in `source` and `level`.